Threading code is split across two handler classes. The background executor uses its own looper-bound handler, while the exception-guarding handler only takes a thread-type enum. The enum names and error category types also disagree between files. I want one crash-guarding handler that the task executor can use for both the main looper and its background looper thread, with simple run-now and run-later calls. Caught exceptions should be reported under the shared ad error category.

Today SafeHandler wraps dispatchMessage, handleMessage and sendMessageAtTime in try/catch for Exception and OutOfMemoryError. It sends anything caught to ExceptionReporter with ErrorCategory.SDK_EXCEPTION. Its only constructor takes a ThreadType and picks either the main looper or Looper.myLooper(). TaskExecutor can't use it for the looper thread it prepares itself, so it keeps a separate LooperHandler built from an explicit Looper. As a result, the background and main handlers probably don't get the same guarding.

I'll add a constructor that takes a Looper directly, and keep the enum constructor but switch it to ExecutionThread. That lets TaskExecutor build both mainHandler and backgroundHandler as SafeHandler. I'll add execute and executeDelayed as thin wrappers over post and postDelayed, so callers have a neutral vocabulary. I'm choosing this over teaching LooperHandler to catch errors, because that would just duplicate SafeHandler's wrapping. The reporter now takes AdErrorType, so all three catch sites need to pass AdErrorType.SDK_EXCEPTION. The catch structure stays as it is, and sendMessageAtTime still returns false on failure. One edge case: in the enum constructor, a BACKGROUND caller on a thread without a looper gets a null from Looper.myLooper(), which Handler probably rejects. Callers should pass an explicit looper instead.

Elsewhere, any remaining users of ThreadType, ErrorCategory and LooperHandler need a look. A Robolectric test should check three things. A background task's result is delivered on the main thread after idling the main looper. A throwing task yields null and is reported as SDK_EXCEPTION. Delayed and repeating schedules fire through these handlers.